Several click handlers run their parameterized SELECT through execSQL. Android's execSQL is documented for statements that return no data, so running a query through it is a misuse and can fail at runtime. These lookups should run as proper queries while still cleaning up the connection.

In ButtonMenuActivity, three handlers each build a "SELECT * FROM ... WHERE name = ?" string with a single bound name. They pass it to execSQL on a database opened from a helper, inside a try whose finally closes the database and then the helper. execSQL is meant for statements with no result, so using it for a SELECT goes against the API contract and probably throws on some platform versions. The same pattern recurs in many other activities, so I am fixing it everywhere rather than only here.

The right call is rawQuery, which takes the same SQL and String[] arguments, so each call site keeps its shape. rawQuery returns a Cursor that nobody reads, so I close it at once with .close() to avoid leaking it. The existing finally stays as it is and still closes the database and helper if the query throws. A test should confirm that each handler runs its SELECT without an exception and releases both the cursor and the connection.